On the main screen's enter-URL dialog, tapping paste while the clipboard holds a bare link item with no text (such as a content URI) does not behave sensibly. It should show the usual "no URL is copied" message, and plain-text pastes should keep working.

The paste handler in MainActivity probably reads the first clip item's text and uses it directly. An item made with ClipData.newRawUri carries only a Uri, so its text is null. That null likely either throws or lands in the field as a literal string, when it should count as an empty clipboard. I want a null or empty item text handled the same way as an empty clipboard, raising the str_no_url_is_copied toast. I prefer that to calling coerceToText, because for a content URI that may try to read the document, and a content address is not a page URL anyway.

The test pins this down. It puts a raw-URI clip on the clipboard, clicks layoutPasteURL, and checks that the latest toast equals str_no_url_is_copied. The existing step follows it, which pastes "not a url" as plain text and expects it in editTextURL. That step checks the guard does not block ordinary text.